The inverter detail response bean declares seven nested classes for real-time values (battery, elect, other, power, state, temp, use-elect). Each one repeats the same four string fields, key, name, value and unit, along with identical getters and setters. Even the doc comment admits the classes are the same. Any change to that shape now has to be made seven times, and the copies can drift apart. I want the duplication gone while every existing kind-specific class name stays usable and JSON parsing of the answer keeps working unchanged.

Inside the inner data class of GetInverterDetailRetBean, RealTimeDataBatteryBean currently defines private key, name, value and unit strings with plain getters and setters. Its doc comment says the other RealTimeData*Bean classes hold the same four fields. RealTimeDataElectBean, RealTimeDataOtherBean, RealTimeDataPowerBean, RealTimeDataStateBean, RealTimeDataTempBean and RealTimeDataUseElectBean are then each copied out in full, so roughly two hundred and forty lines are pure repetition. There is no shared type, so code that wants to treat "any real-time value" uniformly can't. It has to know which of the seven concrete classes it holds.

I see two obvious routes. The first is to collapse everything into a single class and retype every list field, for example List<RealTimeDataBean>. That is the cleanest result, but it renames types other code may import or declare. The list fields and their getters live in this same bean, and callers elsewhere in the project probably refer to names like RealTimeDataElectBean. I'd rather not ripple that change through callers I'd have to hunt down. The second route is to keep every kind-specific name and make each an empty subclass of one base that holds the four fields. I'm taking the second route. The base comes from renaming RealTimeDataBatteryBean in place to RealTimeDataBean, which keeps its field and accessor body untouched. I'll then redeclare RealTimeDataBatteryBean right after it as an empty subclass, alongside the other six. The comment gets rewritten to describe the base, noting that each kind has its own list in the answer and holds the same four fields.

The risk lies in deserialization. The list fields are presumably typed by these nested classes, and something like Gson or fastjson fills them by reflection. Gson walks the class hierarchy and picks up private fields declared in a superclass. A setter-based mapper would find the inherited public setters. Either way the four JSON keys should still bind. The base has to stay public static with an implicit no-arg constructor, since the subclasses and the mapper both depend on that. It's worth checking which JSON library the project uses, and whether any ProGuard or R8 keep rule names these classes explicitly. A rule that keeps the subclasses but not the new base could strip or rename the inherited fields in release builds. If such rules exist, RealTimeDataBean needs a matching entry.

Nothing in these classes overrides equals, hashCode or toString, so inheritance changes no identity semantics. Code that does instanceof checks or casts between kinds keeps working, because the concrete classes still exist and are still distinct. One subtle point is that RealTimeDataBatteryBean stops being the class that declares the fields. Anything reflecting on getDeclaredFields of that specific class would now see nothing. Nothing visible here does that, but a quick search for reflective use is cheap.

Nothing else in this file should need touching. The outer list fields and their accessors keep referring to the same class names. Callers of getKey, getName, getValue and getUnit still compile, because those methods are inherited as public.

For a test, I'd parse a representative inverter detail JSON answer that has at least one entry in each of the seven lists. Then I'd assert that every element comes back as the right concrete subclass with key, name, value and unit populated. A second case should round-trip serialization and check that the emitted JSON still uses those four plain keys. That would catch a mapper that ignores inherited fields. If release builds are minified, the same parse check should run against a minified build as well.